TaskRunner carries dead weight that makes it harder to read and maintain. In the auto-scroll path, a static map is read on every animation frame and the result is never used. The file also keeps imports that serve no purpose, and run() declares locals far from where they are used. Tidy this up without changing any runtime behaviour, so the class is easier to follow.

In run(), the auto-scroll case reads ViewCompatHelper.animatorMap into a local WeakHashMap and then does nothing with it before calling targetView.postOnAnimation(this). This read runs on every animation frame. Taking that read out leaves the ViewCompatHelper and WeakHashMap imports unused in this file, so they go too. Elsewhere in run(), type copies this.taskType only to feed the switch, and extractorHolder is declared at the top but is used only inside case 0. Switching directly on this.taskType and declaring extractorHolder where sourcePeriod.extractorHolder is assigned makes its scope obvious.

The one thing to check is that reading animatorMap has no side effect that something depends on. It is a plain static field read, but if ViewCompatHelper's class initialisation does real work, the read might be what triggers it on this path. I will probably look at that class before dropping the read. The extractorHolder name must not collide with a later declaration in another case of the same switch block, because Java cases share one scope. The compiler will catch a collision, but I will still look through the other cases. Nothing observable should change. The existing behaviour is what a test should pin down: case 0 still resets the sample buffers and releases the extractor, and the scroll case still scrolls by elapsed times the ramp factor times deltaY and reposts itself until it is stopped.